Several imports in this file point at a placeholder `unnamed` package instead of the real Kotlin runtime, JetBrains annotation, AndroidX annotation and Compose runtime classes. The file cannot compile against the real libraries. The imports should resolve so it builds like the other source files.

Today the file imports DefaultConstructorMarker, Function0, Function1, NotNull, Nullable, StabilityInferred, Intrinsics and SourceDebugExtension from `unnamed`. Those are real library types, so the references cannot resolve. I point each one at its real home: the kotlin.jvm.internal classes, the kotlin.jvm.functions function types, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred. I follow the mapping used in the sibling files. That includes their mix of JetBrains NotNull with AndroidX Nullable, even though one sibling uses the JetBrains Nullable. I swap only the import lines, so the class body stays untouched.

I leave FilterChipSelection, PriceRefineAttribute, SearchAttributeCache, SearchLanguageHelper, SearchRangeFormatter, SpecialAttributeFilterItem and ResourceIds8 alone. Their real packages are unclear to me and need a separate look. Other files still need the same fix. The check here is compilation: every swapped import should resolve, and the annotations should keep their current parameters.